The introducer-opinion screen no longer fits the rest of the app. It still imports the HTTP callback and data-source types from an older client package, and it calls helper, adapter and API-client methods by names that the sibling screens are dropping. Those sibling screens include the growth-opinion, participants and comment pages. This screen should work against the same shared HTTP client, preferences, nonce, adapter and API-client interfaces as the others, so the project builds as one consistent codebase. Its behaviour must stay exactly as it is: the same requests, parameters, user type and error handling.

Today the screen imports `SimpleCallback` and `DataSource` from a `com.net.http.client` package, while `CacheRequest` already comes from `com.welvatra.http.request`. It reads the session id with `PrefsUtil.getStringOrDefault`. It fetches a timestamp through `requestTimestamp` and builds a nonce with `NonceUtil.createNonce`. It then signs and calls `getCultivatorOpinions` with user type "2". Its callbacks override `onSuccess` and `onFailure`, and it sets up the list adapter with `init`.

The other screens are converging on one vocabulary. The growth-opinion screen asks the same cultivator endpoint through `loadMyCultivator` and gets its timestamp from `loadCurrentTime`. The comment and participants screens use that same timestamp call. All of them build nonces with `NonceUtil.generate`, and their callbacks override `onDataLoaded` and `onError`. They all import from `com.welvatra.http.request.callback` and `com.welvatra.http.request.config`. Each screen had drifted to its own names: `requestTimestamp`, `getTimestamp` and `loadAqContext` for one call, and `createNonce` and `generateNonce` for another. Once the shared classes expose only the unified names, this file probably stops compiling, so it has to move with the rest.

The fix is a straight rename and re-import, not a wrapper or adapter layer. Aliases would keep two vocabularies alive, which is exactly the inconsistency being removed. The fix is also not a reshaping of the request flow. The two-step sequence should stay as it is: fetch a timestamp, then fetch the opinions.

The edge cases are about keeping behaviour identical. The session id must still fall back to "" when nothing is stored, so I use the four-argument `PrefsUtil.getString` with "" as the default, as the growth-opinion screen does. I do not use the three-argument form that the participants screen uses. The nonce must still be tied to "dirAppMyCultivatorAction.action". The parameter string passed to `loadMyCultivator` must be assembled in the same order. The user type stays "2", as distinct from the "1" the growth-opinion screen sends to the same endpoint. If the timestamp fails, the handler must still call `hideProgress` and show the retry toast. `OpinionCallback`'s error handler stays a no-op.

Every overridden method is marked `@Override`, so a misnamed callback becomes a compile error instead of silently never being called. That matters because a missed rename from `onSuccess` would otherwise leave the list empty with no error. The adapter rename to `setHolderClass` should keep the same arguments. I still need to confirm that `BaseListAdapter` really takes the context and holder class in that order. I also need to check whether the parts of `OpinionCallback` I am not touching use `JsonWrapper` accessors that the growth-opinion screen is renaming, such as `getJson`, `length` and `get`. Those may need the same treatment here.

Testing should cover several points. The project must compile with the old `com.net.http.client` package gone. On this screen, a successful timestamp response must lead to exactly one `loadMyCultivator` call, with user type "2" and a nonce built from the returned time and that action name. A timestamp failure must hide the progress indicator and show the toast. With no stored session, the request must carry an empty session id and must not crash.